The personal center dialog and the other SDK dialogs no longer compile against the reworked configuration and base-dialog APIs. Settings such as game language, the Taiwan-build check and the per-channel login switches are now read as properties rather than through getter methods. The presenter's account-refresh entry point has a new name. The personal center view contract now allows a link result to arrive without channel login data. The dialogs need to build again and behave exactly as before: same language-change refresh, same visible login channels, same guest-linking rules.

Today PersonalCenterDialog reads configuration through accessor calls: getGameLanguage(), isTaiWanSdk(), isEnableFacebookLogin(), isEnableGoogleLogin(), isEnableSnapChatLogin() and isShowLinkedChannelInfoWithGuest(). Its init block calls setEnableHideSystemUI(true), onStart asks the presenter to loadUserInfo after a 10 ms post, and onChannelLinked takes a non-null ChannelLoginData. Those declarations are moving. GameConfig probably now exposes these values as Kotlin properties, and BaseDialog probably exposes enableHideSystemUI as a property. The PersonalCenterView contract is being redeclared as a Kotlin interface whose onChannelLinked takes channelLoginData as ChannelLoginData?. The dialog has to follow each of these, or it stops compiling.

The fix is mechanical, and I want it to stay that way. Each getter call becomes the matching property read. The init block assigns enableHideSystemUI = true. The delayed call in onStart goes to presenter?.refreshAccountInfo(). I keep the 10 ms delay and the safe call on presenter, so a dismiss inside that window still does nothing. I could instead keep Java-style getters on GameConfig so callers would not change. But the other dialogs and DebugViewHelper are already moving to property syntax, and one consistent style beats a mixed one. So I update every call site in this dialog.

The language check in onStart needs care. It compares the snapshot gameLanguage with the current setting. It also refreshes when the setting is SYSTEM and ResourceUtils2.getLocale() differs from Locale.getDefault(). After refreshTexts it stores the new value. Only the form of the reads changes: the condition, the order and the store-after-refresh stay the same. The field initializer reads GameConfig.gameLanguage the same way. The Taiwan check that hides iv_wellevex_logo and the guest rule that skips linked-channel buttons unless isShowLinkedChannelInfoWithGuest is set also keep their logic. The debug log still prints the flag's value.

In the channel-enable mapping, the Facebook, Google Play and Snapchat branches become property reads. The LOGIN_WELLEVEX_163 branch is still written as a call, isEnableWellevex163Login(). DebugViewHelper reads that same name without parentheses, so I need to check how GameConfig declares it before I settle on a form. Unknown channel types still map to false.

Making channelLoginData nullable on onChannelLinked is forced by the interface: an override that keeps the non-null type would not match. The risk is inside the body. Any place that dereferences channelLoginData or passes it on where non-null is expected now needs a null check or a safe call. The order in the comment stays the same: toast and listener callback first, then the button update. I still need to go through the rest of that method, and check whether the presenter can really deliver null here. The same property swaps are needed in PersonalInfoDialog, PrivacyDialog, WebMenuDialog and DebugViewHelper. Any other GameConfig or BaseDialog callers in the project probably need the same edit, and a full build will show them.

Tests should pin down behavior, not syntax. Changing the game language between two onStart calls triggers exactly one text refresh. SYSTEM with a changed device locale also triggers a refresh. An unchanged setting does not. onStart leads to one refresh-account call on the presenter, and none if the dialog is dismissed before the delay ends. The Facebook, Google and Snapchat login switches control which link buttons appear. A guest with linked-channel display off gets no linked buttons. onChannelLinked with null channelLoginData shows the success toast and updates the buttons without crashing.